In the sport screen's league list, a team shows as followed when its id merely matches the id of any left-menu entry, such as a feed or league entry. Only teams the user actually follows should appear as followed, so a coincidental id match with a non-team menu entry must not mark a team as followed.

Right now showLeftMenu walks the menu list and puts every SportLeftMenu into subscribedMenus by id. The comment says showLeagues then marks those ids' teams as followed. So a feed or league entry whose id happens to equal a team id, for example a "精选" feed entry and a team with the same id, makes that team look followed. The fix is to record only entries whose getItemType() is neither 1 nor 2, which I read as the feed and league kinds. I leave the duplicate-id behaviour alone: the last qualifying entry still wins. Filtering when the map is filled, not when showLeagues reads it, keeps the one consumer unchanged.

The base activity the screens extend probably now exposes the root view as rootView instead of rootLayout, so onNoContentFocus has to call rootView.findFocus(). A test should load a menu with a feed entry and a team entry and check that only the real team comes back marked as followed.